Launching the scale weighing screen for a result uses a bare literal request code, 203, repeated across several guide fragments and an activity. Nothing ties these together or to the result handling. Give this request code one shared, named definition so every scale launch uses the same value and its meaning is clear.

In GuideHomeUpdateFragment, the mission handler builds an intent for the weighing screen, puts the selected day in the "DAY" extra, and calls startActivityForResult with 203. A comment there explains what 203 means. GuideHomeFragment, GuideFragment, GuideFragment5 (in two places) and Ganyuxiangmu2Activity do the same thing with the same literal. If one copy drifts, or another launch reuses 203 for something else, the result callback quietly sends results to the wrong branch. A constant local to one class wouldn't help, because the value has to match across all of these callers. So I'm putting it in a shared RequestId class in the model package as REQUEST_SCALE_WEIGHT and importing it everywhere.

The constant has to keep the value 203, so behaviour doesn't change. The onActivityResult handlers probably compare against a literal 203 too; I still need to check them and switch them to the constant. A test should confirm that the scale launch passes the same request code that the result handler checks.